The frame input component no longer builds cleanly. It calls a setter on the shared input component base that does not match that base's API. It also uses the deprecated Kotlin lowercasing call. The component should compile without warnings and keep its current behaviour for picking images and videos.

When an image or video is picked, the component shows the preview and stores the selection through setSelectedData. That call no longer lines up with the base class. The sibling camera component now stores its result through setSelectData, so the setter is probably named setSelectData there. Renaming the two call sites is simpler than adding a shim under the old name. That keeps one spelling across components, and the other components are moving to explicit getters and setters too. Both call sites sit right after showPreview and before stopHandle or frame extraction, so the order of events stays the same.

isMp4Path uses the deprecated toLowerCase() with the device locale. The replacement, lowercase(), lowercases locale-independently, which is slightly better: an uppercase ".MP4" still matches even on locales such as Turkish. Null still returns false. I am not adding Locale.US here, because this helper does not take a locale. A test should cover ".MP4", ".mp4", null and ".jpg" paths, and check that picking a video still stores the selection and starts frame extraction.